PianoForbiddenStateHandling still reads `dialogUtils.isProgressDialogVisible` as a property, while `DialogUtils` callers elsewhere now call it as a function. The Piano flow should use the same function form so it builds, and the progress-dialog check that prevents a second prompt should keep working.

Today this class shows a progress dialog and then waits for two things. One is a fallback posted on a main-looper `Handler` with `postDelayed`. The other is the `trackPianoOverlayMain` callback. Each one checks `dialogUtils.isProgressDialogVisible` before acting. Whichever runs first hides the dialog. When the callback wins, it also calls `removeCallbacksAndMessages(null)`, so the pending fallback never runs.

Other code that uses `DialogUtils`, such as the new loading-dialog controller, calls `isProgressDialogVisible()` as a function. The Kotlin property syntax here is probably no longer valid for that member. I also still need to check other Kotlin callers for the same property form. Adding a property back to `DialogUtils` just for this class would give it two ways to ask the same thing, so I only change the two calls here. The guard logic stays exactly the same.

A test should check two cases. If the overlay answers before the timeout, `handlePianoNotLoadCase` must not run from the fallback. If the timeout fires first, it should run once and the later callback must do nothing.